The item click listeners for the modular UI adapter implement BaseQuickAdapter's click callback through unclear names, o0O0Oo0 and o0O0o0oO. This makes them hard to read and to keep in step with the adapter library. They should use the library's readable listener interface and callback method names.

Today ModularItemClickListener4 implements BaseQuickAdapter.o0O0Oo0 and overrides o0O0o0oO(BaseQuickAdapter, View, int). The body fetches the item through AdLogFormatter.itemAt with the "RVlbRhAF" string and checks for a ModularInner. The names say nothing about purpose. Because this is an @Override, the interface and its method have to be renamed together in BaseQuickAdapter. That rename is probably being made alongside this one. Every implementer must follow in the same step or the build breaks. The sibling listeners (ModularClickListener, ModularClickListener2, ModularItemClickListener through 7) share the same pattern. I'm renaming them all to OnItemClickListener and onItemClick.

I'm keeping the signature, the parameter order and the body exactly as they are, so click handling should behave the same. I'm not adding a bridge or alias for the old name, because a second abstract method would break implementers. Any other callers or registrations of the old names still need to be checked. A test should confirm that a click at a position holding a ModularInner still reaches onItemClick and is handled. It should also confirm that positions with a null or non-ModularInner item are skipped.